Address search breaks when the typed text contains characters that have special meaning in a URL. Spaces, slashes, question marks, "#", "&" or non-ASCII letters in a street name or place are pasted straight into the geocoding request path. The request then fails, hits the wrong path, or returns results for a cut-off query. Both the blocking search and the reactive search used by the address lookup should send the user's text through exactly as typed, so that any realistic address or point-of-interest name returns sensible suggestions.

Right now `synchronousGeocode` and `geocode` in `AddressGeocoder` build the Mapbox URL by plain string concatenation. The raw `query` sits between the `mapbox.places/` path segment and `.json`, in both the branch with `proximity` and the branch without it. Because the query is a path segment, a "/" splits it into extra segments. A "?" or "#" ends the path early. Spaces and non-ASCII characters are left to whatever the HTTP layer does with them. The query parameters after `.json` are built by us from numbers and fixed strings, so only the user text needs treatment.

The fix is to percent-encode the query before inserting it. I'll use `android.net.Uri.encode`, which escapes everything except unreserved characters, including "/", "?", "#" and "&". That is what a single path segment needs. `java.net.URLEncoder` is the other obvious choice, but it targets form encoding and turns spaces into "+". In a path, "+" is a literal plus, so the query would reach Mapbox wrong. Building the URL with a full `Uri.Builder` would also work, but it changes more than needed when the rest of the string is fixed. There are four concatenation sites across the two functions, and each needs the same treatment. Only the `android.net.Uri` import is new.

Edge cases to check: an empty query should encode to an empty string, giving the same malformed request as today rather than a new failure. I should make sure the API service call doesn't encode the URL string a second time, or "%" would come out as "%25". A test should confirm that a query with a space, a slash, "#" and an accented letter produces a URL with a single encoded path segment. It should do so both with and without a `proximity`, and in both functions.